The task-button code and its callers compare page types and server task statuses against bare numbers such as 1, 2, 4 and 5. Readers need comments to know what each number means. The checks should read by meaning, so the values stay consistent and are harder to get wrong.

In GameTaskButton, the reward state and clickReward pick the long "get reward" label or the short one by checking mPageType == 1. A comment explains that 1 is the task-detail page. The same kind of magic number shows up in callers. Both TaskItemViewBinder variants check status 4 to trigger the red point. TrialRewardFragment treats status 5 as the state that reduces the remaining count, TaskDetailFragment shows one less remaining on status 5 without changing the count, and the trial-mode binder calls setPageType(2). I want all of these to refer to named constants on GameTaskButton: PAGE_TYPE_TASK_DETAIL, PAGE_TYPE_MY_TASK_LIST, SERVER_STATE_REWARD and SERVER_STATE_DOING. Each value is then defined in one place that the button owns.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that PAGE_TYPE_TASK_DETAIL is 1, SERVER_STATE_REWARD is 4 and SERVER_STATE_DOING is 5. The two fragments need an import for GameTaskButton. A test should confirm that the detail page still shows game_task_get_reward and other pages show game_task_reward. It should also confirm that status 4 still notifies the red point and status 5 still decrements the remaining count.